The tag editor is full of small code-quality warnings that clutter static analysis and make the code harder to read. Locals are declared as null and assigned a line or two later. Some variables are never used. There are redundant casts, such as casting an int read from a stream to char before comparing it with a char constant. Loop counters are declared outside the loops that use them. I want these cleaned up across the editor and the related UI and utility classes. Behaviour must stay exactly the same, so that real warnings stand out.

In Id3Editor, several locals are declared up front as null and assigned shortly after. In readId3v2 and the v1 reader, currStr is declared null and then set from new String(buffer). In the write path, worker is declared null and only assigned after the anonymous Runnable is built, and the strip path does the same with stripper. The padding loop declares i before the for statement even though i is not used after the loop. Merging each declaration with its first assignment, and moving i into the for header, gives tighter scopes and clears the warnings. None of these variables is captured by the anonymous Runnables, and none is read between the old declaration and the assignment, so nothing in the control flow changes.

The one change that needs care is the track byte check. trackByte comes from readUnsignedByte, so it lies between 0 and 255. Casting it to char before comparing with V1_COMMENT_MARKER adds nothing, because both sides are promoted to int either way. That holds as long as V1_COMMENT_MARKER is a char or an integer constant, which I should confirm at its declaration. If it were a negative byte, the two forms would still agree, but I want to check that. The same reasoning covers the reader's int-to-char comparisons in LocalizedMessages, where -1 is handled before those comparisons.

Across the other classes the work is the same kind: unused locals and an import go, redundant casts and a redundant new String go, and dead assignments go. No test should see any difference. The useful check is that an ID3v1 tag with a zero versus a nonzero track byte still parses the same track value, and that writing a tag still pads with exactly paddedSize zero bytes.